The extraction routine that decrypts files out of a backup has collected clutter that makes it hard to read and review. There is a try block that only catches an exception to rethrow it, casts that add nothing, a branch for directory records that builds a path and then does nothing with it, and version values that are parsed in the key-unwrapping step and never used. A parameter called `key` is also easily confused with the file record's own key. I want this code cleaned up so the decryption path is easy to follow, with extraction output and the done/total counts exactly as they are today.

Extraction works like this today. The trusted files go into `this.files` first, then every ID from `getFileIds` overwrites its entry with the record from `getFiles`. If an ID is missing from `getFiles`, its entry becomes null, and `decryptFiles` skips it later. All of that sits inside two nested try blocks. The inner catch only rethrows, so the outer catch, which logs through `ErrorLog`, does all the real handling. The inner try adds nothing, and dropping it leaves behavior unchanged.

`decryptFiles` sets `total` to the number of keys and then walks through them. Directory records build a `File` for the output path and call `exists()` on it, but the result is thrown away. Nothing is created and nothing is counted. The directory check can therefore become a single `!rec.isDirectory()` test. Directories, null records and files that fail the existence check all still add to `total` without adding to `done`. The comment already says this, and the counts stay the same.

The third argument is named `key` and has type `KeyBag`. Inside the same loop, `rec.getKey()` returns the per-file wrapped key. Having both called "key" makes the checks `rec.getKey() != null && key != null` confusing to read. I'm renaming the parameter to `bag` and updating the javadoc `@param` to match. The `(String)` casts on `keys.get(i)` do no work. A raw `HashMap.get` accepts an Object, and string concatenation calls `toString` anyway, so the input and output paths come out identical. I'm also folding the `AesDecryptor` temporary into one expression. The cast to `FileRecord` on `backup.getFiles().get(s)` only matters if `this.files` is declared with a generic value type. It probably isn't a problem, but I need to confirm it still compiles after removing the cast and put the cast back if it doesn't.

In `unwrapKey`, `currentIOSVersion` is parsed from the `VERS` attribute, `wantediOS87Version` is created, and `KTYP` is parsed into a `BigInteger` that is immediately discarded. Both parses sit in catch blocks that swallow any failure, and none of the values is read anywhere. They can go without changing the result. The `BigInteger` for the protection class can be inlined into the `Integer.parseInt` call. The class lookup, the `containsKey("KEY")` check and the 40-byte length branch all stay the same. I thought about reusing those version values for something rather than deleting them, but nothing reads them now. Giving them a purpose would be a change in behavior, which this cleanup is supposed to avoid.

I'm keeping the rest as it is: the comment about joining paths with `fileSeparator` instead of `resolvePath`, the empty-keys log message, and the copy fallback for unencrypted files. Changing any of those would make this a behavior change rather than a tidy-up.

Tests should pin down that a fixture backup produces the same output files before and after. They should check that directory records and IDs missing from `getFiles` add to `total` but not `done`. They should check that an unencrypted file with an existing input is still copied. They should check that a 40-byte wrapped key still unwraps through the same class key. Finally, an exception thrown during decryption should still reach the outer catch and be logged.